The history screen has three faults. Long-pressing a record and choosing an action such as delete acts on the wrong record instead of the one pressed. A falling trend reads "down -6.0%", a doubled negative. Tapping the health-standard control on an expanded reading card does nothing. Actions should hit the pressed record, the text should read "down 6.0%", and the health-standard tap should work.

In onContextItemSelected the code casts info.packedPosition straight to an int and uses it as an index into toothbrushAdapter.getDatasource(). A packed position keeps the group index in its high bits, so the cast drops exactly the part I need, and the index is generally not the group pressed. Calling ExpandableListView.getPackedPositionGroup on the packed position fixes this. It also covers a long-press on an expanded child row, because the child card shows the same DataPoint as its parent group. That is better than trying to convert a flat list position. A test should build a ExpandableListContextMenuInfo with getPackedPositionForGroup for a row other than the first, choose delete, confirm the dialog, and check that exactly that record disappears from the list.

The trend branch runs only when percentage is at or below -5. Printing the raw value there puts a minus sign after the word "down", so I format Math.abs(percentage) instead. At exactly -5 the text becomes "down 5.0%". The "up" branch is unchanged.

HistoryExpandableAdapter is built in a try block, and nothing ever passes it healthStdLis. The reading cards probably end up with no click handler for the health-standard control. I hand the listener over right after construction with setHealthStdLis. I still need to check that the adapter attaches it to each cell in getChildView.